The hot style table rows are built as maps of String to Object, even though every cell is a string. They should be typed as String-to-String maps so they match what the table code expects. Then callers can read cells without casts or unchecked conversions.

Right now the success path parses the result into a JSONObject and reads the optional "data" array. If the array is missing, the list simply stays empty. For each element it builds a HashMap<String,Object> keyed by column index: "-1" holds the row title from "name", "0" holds "code", "1" holds "sales_plan", and so on. Every value comes from optString with an empty-string default, so the Object type adds nothing. It probably clashes with a listener or adapter that takes String maps, like the ones elsewhere in the project, but I still need to check the HotStyle listener's signature.

I'd rather tighten the element type of stateBeansList and of each row map to String than keep Object and cast at the consumer. The values already are strings, so behaviour doesn't change: missing fields still become "" and missing data still gives an empty list. The listener, the presenter and whatever view fills the table may need matching generic types. A test should feed a small JSON response and check that each row maps "-1", "0" and "1" to the expected strings. It should also check that absent fields come back as "" and that a response without "data" yields an empty list.